The two classes that pair a format style with a sample of the current date/time have names that say nothing: FormatStyleWrapper1 wraps a single date or time FormatStyle, and FormatStyleWrapper2 wraps a date-and-time FormatStylePair. Their constructors and toString bodies also carry leftover temporaries and confusing parameter names. Please give both classes descriptive names, tidy their internals, and update every use in the settings list and the main activity. Behaviour and the displayed labels must stay exactly the same.

Right now the "More" screen's adapter builds a FormatStyleWrapper1 with either Component.Date or Component.Time for the date and time rows. It builds a FormatStyleWrapper2 for the combined row, then shows each wrapper's toString. MainActivity uses the same classes to fill the selection lists, compare the ticked item, and cast the chosen item back when saving through Utils. The numeric suffixes hide the real difference between the classes, which is one FormatStyle versus a FormatStylePair. So I'm renaming them to FormatStyleWrapper and FormatStylePairWrapper.

While I'm in the classes, I'll name the constructor parameters after the fields and assign with this. The chains of temporaries (theDate, wrapper1/wrapper2, temp through temp3, format) collapse into direct expressions. None of this should change output. The single wrapper still capitalises the enum name, so MEDIUM still shows as "Medium (<sample>)". The pair wrapper still uses FormatStylePair.toString followed by the bracketed sample. Both still take the sample once, at construction. Inside FormatStyleWrapper the sample still starts as null before the Date/Time branches, so that path stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the three call sites in this adapter, plus the helper formatStyleWrappers, the casts in the selection callback, and the tick comparisons in MainActivity. I'll search the whole project for any other use of the old names. A useful test builds each wrapper for every FormatStyle (and every pair) and checks that the label prefix and the round-tripped getFormatStyle or getformatStylePair match what went in.